The location-interval setting turns its label ("5分钟", "1 hour", and so on) into milliseconds in three separate places on the settings screen: the location on/off save, the English dialog, and the Chinese dialog. The three copies have already drifted. Each dialog knows only one language, and in the fallback case it saves 5 minutes without updating the in-memory interval. I want one conversion that every path uses, so both languages map the same way everywhere and the saved value always matches the interval the app is running with.

Right now the method that saves the location switch reads `timeset`. It converts the label with an if/else chain that accepts both the Chinese and English forms for 10, 20 and 30 minutes and 1 and 2 hours, and defaults to "300000" otherwise. It stores that in the map under "time" and saves it with `share.SaveShare`. The two dialog click handlers each have their own chain. The English one checks only labels like "5 minute" and "1 hour". The Chinese one checks only "5分钟", "1小时" and the like. For each match they put the millisecond string in the map and also assign `AppContext.locationtime`. In their final else they put "300000" but leave `AppContext.locationtime` untouched, so the stored and live values can disagree.

The root problem is duplication. There are three tables for the same mapping, and two of them are narrower than the third. I'll pull the bilingual chain from the save method into one private helper that takes a label and returns the millisecond string, keeping the "300000" default. All three call sites will use it. The save method becomes a single call. Each dialog handler calls it, puts the result in the map, and sets `AppContext.locationtime` by parsing that same string. The live interval is then derived from exactly what gets saved, with no second literal to keep in step.

I could keep the millisecond values as numbers and format them for the map, or key a lookup map by label. But the stored value is already a string, and the existing chain in the save method is already the most complete version. Reusing its shape keeps the behaviour of that path identical and makes the change easy to review. A parse per click is negligible.

There are edge cases. "5 minute" and "5分钟" are no longer matched explicitly; they fall through to the default, which is the same 300000, so the result doesn't change. An unrecognised label now sets `AppContext.locationtime` to 300000 instead of leaving it alone. The labels come from the dialog's own items, so that branch probably never fires, and if it does, agreeing with the saved value is better. Each dialog now also accepts the other language's labels, which is harmless. `Long.parseLong` only ever sees the literal strings the helper returns, so it cannot throw.

One thing needs checking: the declared type of `AppContext.locationtime`. The old code assigned int literals, which compile for either int or long. Assigning a `long` from `Long.parseLong` compiles only if the field is long. If it's an int, I need `Integer.parseInt` instead, or a widening of the field and a look at whoever reads it, probably the location service. I also want to confirm that nothing else reads the "time" entry expecting a format other than these millisecond strings. The save method and dialogs keep writing the same values as before, so that should hold.

A test should feed every label in both languages to the helper and check it gets 300000, 600000, 1200000, 1800000, 3600000 and 7200000 for 5, 10, 20, 30 minutes and 1 and 2 hours. It should check that an unknown string gets 300000. After choosing an item in either dialog, it should assert that the saved "time" and `AppContext.locationtime` are equal.